On the fight-groups channel screen, a success response whose body lacks "data" or is not valid JSON fails silently. The error is only logged, no tabs appear, and the user gets a blank page with no explanation. The user should see the API error message instead, as they already do for failed responses.

Right now the success branch of the callback in FightGroupsChannelActivity parses msg into a JSONObject and calls getString("data"). If that throws JSONException, the catch block only calls printStackTrace, so showframent is never reached and nothing tells the user why. The else branch, for unsuccessful responses, already calls ShopHelper.showApiError with the application context and msg. That makes the parse-failure path the only one that stays quiet.

The simplest fix is to make the catch behave like the else branch: call ShopHelper.showApiError with the same context and the raw msg, and keep printStackTrace for debugging. I considered adding a separate custom message, but reusing the existing helper keeps the behaviour consistent and needs no new strings. How showApiError handles a malformed msg still needs a look. I also need to update the comment above getString so it says the error is now shown. A test should feed a success response without "data" and check that the error is displayed and no fragments are built.